The order-list screen still sends all of its backend requests over plain "http://": loading the user's reservations, looking up a housekeeper, confirming a reservation and cancelling one. The rest of the app is moving its API traffic to "https://", and this screen should follow so that it uses the same scheme as the other screens. The endpoint paths, request payloads and screen behaviour should stay exactly as they are. Only the scheme these four requests use should change.

This activity builds each request from a hard-coded full URL string. getOrder calls Common.getDataFromHttp with the stored token and handler code 1 for user.reservates. The housekeeper lookup sends the selected id with code 4 to search.housekeeper. Confirmation posts rid and did with code 2 to reservate.confirm. Cancellation passes the URL for reservate.cancel and code 3 into mShowWindows.showAlertDialog. All four literals begin with "http://", so this screen keeps talking to the backend on the old scheme while other screens are switched over.

The smallest consistent change is to rewrite each literal to "https://" and leave the host, path, payload and handler message codes alone. The repeated host suggests pulling a shared base-URL constant out. But the other screens changing alongside this one (the home, dot, prepare and comments screens) edit their literals in place too. Introducing a constant only here would mix two styles. I'd rather do that consolidation later, across the whole project in one pass. The cancel URL goes through showAlertDialog rather than Common directly, so I have to update that string as well, or cancellation would keep using the old scheme.

Common.getDataFromHttp and whatever request helper showAlertDialog uses still need a look. I need to know whether they handle "https://" URLs without extra setup. If they assume a plain HTTP connection type, every request here would fail. A test should confirm that each of the four requests goes to an "https://" URL with an unchanged path. It should also check that each still reports back to the handler with its original code (1, 4, 2, 3), so the response handling is unaffected.